On the multi-unit tithing declaration screen, tapping a unit row does nothing useful. The use case that builds the screen's state still takes only a navigate-up callback and hands it out, while the screen state expects a unit-click handler and a list of unit declarations. The two no longer line up. The use case also calls repository members in forms that may have changed. The wanted outcome is that a tap on a unit reaches the caller together with that unit's model, so the view model can open it. The declarations list must keep reaching the screen as a state flow.

The use case combines the unit numbers with the first available year, which it treats as the current year. For each new pair it drops the running entry query and starts a new one. It maps each declaration to a UnitDeclarationUiModel and leaves out any entry whose unit name the unit repository cannot find, so the list can be shorter than the unit numbers given. It then returns a state built with declarationsFlow and onNavigateUp. The state class no longer has those fields. It expects unitDeclarationsFlow as a StateFlow of UnitDeclarationUiModel, and a handler that takes the clicked unit, which the state names onUnitClick. I also need to read available years through the repository's availableYearsFlow property instead of getAvailableYearsFlow(). The unit repository lookup should pass declaration.unitNumber.value. The model keeps the unitNumber as it is, so unitNumber is probably now a wrapper type.

I am replacing the onNavigateUp parameter with onUnitClick, which takes the UnitDeclarationUiModel. Navigating up is probably the screen's own concern. I keep the pattern of wrapping the callback in a lambda that forwards the clicked item, so each invocation calls the passed callback. I declare declarationsFlow as StateFlow because that is what the state demands. The tail of the chain probably already uses stateIn with viewModelScope, but I should confirm that before relying on the type. The state now types menu items as AppBarMenuItem, and I still need to check that menuItemsFlow here produces that type. Callers of invoke, probably the view model, must pass a unit-click handler instead of a navigate-up one.

A test should pin down several things. Calling onUnitClick on the returned state must deliver the exact model to the supplied callback. Entries with an unknown unit name must still be dropped. The first available year must be used as the current year, and a new unit list or year must restart the query.